Searching for a product by name or code crashes the app when nothing matches. The lookup is supposed to hand back "no item" when there is no match, but instead it throws as soon as it tries to read a row that does not exist. A failed search should be a normal result, so callers can show a "not found" state instead of the app closing. A separate query that loads the delivery records also leaves its cursor and database connection open after it returns. Those should be released like they are in the other queries.

The barang lookup runs a rawQuery with the pattern bound twice, then checks `cursor != null` and calls `moveToFirst()` without looking at its return value. rawQuery returns a cursor even when the result is empty, so the null check always passes. On an empty result the cursor is left before the first row, and the following `getInt`/`getString` calls throw. The comment above the block even says the method throws instead of returning null. The cause is that the code tests the wrong condition.

The fix is to gate the whole BarangItem construction on `moveToFirst()` returning true. If it returns false, `barangItem` stays unassigned and null is returned. I'm not keeping the null check next to it, because it is redundant and it suggests a failure mode that doesn't happen here. The `cursor.close()` and `db.close()` calls already sit after the block, so they run on both paths. I'll also rewrite the comment to describe the new contract: null on no match, and the first matching row by name or kode substring otherwise. Callers that used to crash will now get null. They probably need a look to make sure they handle it instead of dereferencing it.

The delivery-records method walks its cursor with a do/while and returns the list without closing anything. I'll add `cursor.close()` and `db.close()` before the return, the same pattern the lookup uses. A test should search for a string that matches neither name nor kode and assert that the result is null with no exception. It should also assert that a partial match returns the first matching row's fields. For delivery records, a test should confirm that an empty table and a populated table both return correctly and leave nothing open.